The named-argument helper that builds the Java Series sits in the shared file of episode and list constructor helpers, though only the series mapper uses it. It should live on its own, with identical behaviour, so each file holds only what it needs.

Right now this file holds every Kotlin shim for the Java models. Each shim takes the names the mappers pass and calls the Java constructor in that constructor's own order. The Series shim takes description, favorite, genre, id, name, cover, trailer, poster, thumbnail, season and subtitle. It forwards them as season, favorite, description, genre, id, name, cover, trailer, subtitle, poster, thumbnail. It is the only reason the file imports app.model.Series. The shim's only caller is probably RemoteSeries.asDomainModel, so I want it in its own file next to that use.

I move the Series shim rather than copy it. Two top-level functions with the same signature in one package would clash. The new file keeps the package com.app.vod.core.data.models.series, so callers resolve it with no import changes. It needs its own imports of Series and EpisodeList. This file then drops the Series import and keeps EpisodeList, because the other shims still use it. The argument mapping must stay exactly the same. A test should build a series through asDomainModel and check that season, description and genre land in their own fields and are not swapped.